The paging layer's refresh action is written against types with unclear short names, and it flips a data source's internal flag and calls its listeners by hand. Refresh should use the standard paging library and Kotlin function types, so that it invalidates the current source and fits the rest of the paging code.

Today `ListingRefreshAction` reads the current `PagedListSource` from `source.sourceLiveData`. It then runs `compareAndSet(false, true)` on a field named `a_5`, walks the callback list in `b_3`, and calls `this$0.invalidate()` on each callback. It also returns an opaque singleton. This copies the data source's own invalidation logic and depends on field names that mean nothing. If the library's internals change, refresh stops working without any error. The surrounding code is moving to `androidx.paging.DataSource`, `PagedList`, and Kotlin's `Function0<Unit>`, so I make the action a `Lambda` that implements `Function0`. Its `invoke` calls `dataSource.invalidate()` when a source exists and returns `Unit.INSTANCE`.

Two edge cases matter. When no source has been published yet, the action must do nothing. When refresh fires twice, the callbacks must not run twice. The old flag guarded against that, and `invalidate()` probably guards internally the same way, but I should confirm that. `Listing.refresh` has to be typed `Function0<Unit>` to match. `PagingSourceFactory.create` has to publish each new source, or the action will always find null. A test should check three things: refresh invalidates the current source exactly once, it is a no-op with no source, and a new source then gets created and published.